Closing the filter dropdown in the search filter bar looks wrong. The list panel vanishes at once, so the upward slide-out animation that is supposed to run is never seen. Separately, building the three-level category menu can crash when no middle-level category is selected yet. The panel should slide away smoothly before it disappears, and an empty middle selection should not crash the filter view.

In the hide method, after resetting lastFilterPosition and hiding viewMaskBg, the code sets llContentListView to GONE and only then starts an ObjectAnimator on translationY from 0 to -panelHeight. The view is already invisible when the 200 ms animation starts, so the animation has nothing to show. The fix is to start the animator first and hide the view in onAnimationEnd through an AnimatorListenerAdapter. The edge case is a panel that is reopened while the hide animation is still running. If the listener hid the view without a check, it would collapse the panel the user just opened. So I hide it only when isShowing is false, and I need to confirm that the show path sets isShowing to true before that can happen. Cancelling any in-flight animator on show would be another option, but the flag check is simpler.

In the right-hand third-level menu setup, centerSelectedCategoryEntity.getList() is called with no null check and throws when there is no middle selection. I pass null in that case instead. That relies on FilterRightAdapter accepting a null list, which still needs a look. Tests should cover two things: the panel stays visible for the whole animation and ends GONE, and initializing with no center selection does not throw.